In the bill payment screen, three request-building methods — getPaymentModeList, getBankList and validateChequeNo — all name their parameter map lineManMap. That name has nothing to do with payment modes, banks or cheques, and it probably comes from code written for another purpose. Readers who see it may think these calls send lineman data or share state. I want each map to have a name that says which request it builds, so the screen is easier to read and review. The parameters, the requests and the behaviour must stay exactly as they are.

Each of the three methods builds a local HashMap<String, Any>. It puts in appReleaseId from Constants.releaseId and appServiceKey from AppPreferences, and validateChequeNo also adds chequeNumber and bankId. The map is cast to Map<String, String> and passed to the matching viewModel call. In all three the local is called lineManMap, which is unclear and says nothing about the request. A maintainer has to read the keys to learn what each map is for.

The fix is a pure rename of the local in each method: paymentListParams in getPaymentModeList, bankListParams in getBankList and chequeParams in validateChequeNo. I considered a shared helper that builds the common two keys, since that setup is repeated three times. That would change structure as well as naming, and the task only asks for clarity, so I keep the scope to names. The map type, the keys, the put order and the unchecked cast all stay the same. The viewModel calls, the errorMessage reset and the observers are also left alone.

Each map is local to its method, so nothing outside depends on the name. I still need to search the file for any other remaining lineManMap uses. Those would be in methods I am not touching, and whether they should be renamed too is a separate question. I should also check that no new name shadows another variable in the same method. Neither helper nor other files need to change.

Behaviour does not change, so a test only needs to pin down the request contents. With a mocked viewModel, getPaymentList and getBankList should each receive exactly appReleaseId and appServiceKey. validateChequeNo should also receive chequeNumber taken from et_chequeNo and bankId. A clean compile plus those checks is enough.